The chart view's date-axis code spells out the length of a day as a raw millisecond product in several places. Some copies use int literals and some use long ones. This makes the padding and label-spacing arithmetic hard to read, and it is easy to get the integer width wrong when editing. I want those spots to use one clearly named, standard day-length value. The computed axis range and label positions must stay exactly as they are.

The axis setup in ChartView works out the whole days between the first and last record. It pads startTime and endTime by half of segments*segmentSize days, and pads startTime by a further segments-1 days, then snaps the start to midnight. It then steps through the range emitting one label every `segments` days. The day length is written five times. The days calculation uses the int form 1000 * 60 * 60 * 24, and the other four places use the 1000L form. The int product is 86,400,000, which fits in an int, so nothing is broken today. It is just noisy, and the mix of forms is a trap for future edits. Android already provides DAY_IN_MILLIS as a long, so I'll use that instead of adding my own constant. The file already imports utils.DateUtils, which would clash with android.text.format.DateUtils by simple name. So I'll statically import only the member rather than the class.

I need to confirm the results do not change. In the padding terms, segments * segmentSize is still evaluated as int first and then widened by the long multiply, exactly as before. The loop step stays long. The days division stays a long division whose result is cast to int, as before. Nothing else needs to change. A test should fix a pair of record timestamps and a segment count, then assert that the axis labels and their times match what the code produces now.